Two problems in the compare-teams screen. First, when the user changes their team selection, the list of pending API calls is never emptied, so cancelled calls pile up and get walked again on every later change. Second, the compare options can fail to load when their order values do not arrive in sequence. An exception is logged and the screen shows no keys or values. Options should display in their order no matter how they arrive.

In TerminatePreviousAPICallsAsSelectionChanges I iterate compareTeamListCallToBeTerminated and cancel each apiReqTask that is not already cancelled, but the entries stay in the list. The isCancelled check keeps a task from being cancelled twice. Still, the list grows with every selection change, and each later pass walks the old, dead entries again. I already hold an explicit iterator, so calling iterator.remove() after handling each entry empties the list as I go and avoids a concurrent modification error. The isCancelled guard can stay. It now just skips a task that was cancelled some other way. The comment needs updating to say the list is cleared.

In the option parsing, keys.add(order, i.key) inserts at index order. That throws whenever order is larger than the current list size. For example, orders arriving as 2,0,1 fail on the first add. The catch logs the error, and none of the LiveData updates run. Pre-sizing the lists with placeholders would still break on gaps or orders past the end. Instead I sort with sortedBy { it.order } and append. Then gaps, duplicates and large values all keep a consistent relative order, and keys and values stay aligned.

Tests should check three things. Out-of-sequence orders produce sorted keys and values. Non-contiguous orders still work. After a selection change, the call list is empty.